The client sync tests do not reflect how the device really exports outlets. ClientSyncTest inserts new outlets with only an id, a name and a sync status, but an outlet created on the device has many more fields that the export needs. The tests also run under Robolectric's default application rather than the core test application. The export test claims a second export has nothing to send, but a row held back during the first export should go out with the next package. The tests should build realistic new outlets and check that this row is sent next.

Today ClientSyncTest seeds tblOutlets with raw execSQL inserts that fill only OL_Id, OLName and SyncStatus: 9 for the new outlet, 13 for the held one. In exportCopiesChangedOutletAndMarksItSent, the first export runs with shard 3 and checks the exported database's #syncMeta. The test then sets session 8, exports again and asserts with assertFalse that nothing was exported. The import test seeds its outlet the same bare way. The class has no @Config, so Robolectric uses its default application.

The seeding is too thin. An outlet created on the device carries subtype, area, trading name, addresses, contacts, opening times, tax numbers and more, and the export probably reads or requires those columns. A row with just three fields is not what the client produces. SyncTaskRunTest and the new SyncActivityRunTest need the same kind of row, so instead of copying a long column list into each test I am putting one helper, insertNewOutlet(id, name), on SyncServerFixture. Every test then uses the same new outlet with all its export fields. SyncServerFixture gains a MainDbProvider import for this. For the held row, I insert it through the helper and then set SyncStatus=13 on OL_Id 502 with a separate update. That keeps the helper to the one case its name describes, instead of adding a status parameter that only one test would use.

The second export assertion expects the wrong thing. Status 13 marks a row held back during an export. It is not meant to be dropped; it belongs in the next package. After the first export hands on outlet 501, the session-8 export should still produce a package, and that package should contain "Held shop" and nothing else. So the new assertion is that exported is true, and that group_concat(OLName) over the exported tblOutlets equals exactly "Held shop". Using the exact string also proves that "New shop" is not sent a second time, which replaces the old "nothing exported" check with a stronger one. The old line that preset exported[0] to true can go, because the callback now has to report true by itself. That leaves assertFalse unused, so its import goes too.

Both Robolectric test classes get @Config(application = CoreTestApplication.class), so they start under the same application the rest of the sync module's tests use. The SyncServerFixture constructor also clears syncTasks and sync in the settings database. That database outlives a single test in this process, and a task queued by one test should not leak into another. In SyncTaskRunTest, the bare assertTrue checks on the task's error and the assertEquals(null, ...) check on the task get messages holding String.valueOf(after.getError()), and the null check becomes assertNull. A failure there will then say what the error actually was.

The import test keeps its flow: export, read the version, then import. Only its seed row changes to the full outlet. What the tests must pin down is that a fully filled new outlet is exported and marked sent, that a row held during one export appears alone in the next package, and that the import still confirms sent rows and adds the server's rows.